The Bluetooth adapter helper in com.calrovia.ble.bluetooth is still called BluetoothManager2. The name says nothing about what the class does. The "2" suffix suggests a second copy of something, and the name can be confused with Android's own BluetoothManager. Every device session refers to it: A6DeviceSession, A6DeviceConnection, PedometerSyncWorker and ProtocolConnection. I want the helper to carry a name that reads as the adapter-level manager it is, and every caller updated to match, with no change in behaviour. Clearer naming matters because these sessions decide on reconnects and disconnects based on this helper's checks.

Right now A6DeviceSession reaches the adapter through BluetoothManager2.getInstance() in four places. The disconnect path calls isBluetoothEnabled() to decide whether to close the GATT and schedule a reconnect. In that path a CONNECTED_SUCCESS state still gets only the "no permission to cancel" warning. reconnect() bails out when Bluetooth is off and starts recovery only if LsBleManager.currentBluetoothState is 255. It then builds a data-sync queue and calls getBluetoothDevice(deviceAddress), connecting directly when that returns a device and falling back to an address connect otherwise. onReadTimeout disconnects with DisconnectStatus.CANCEL when Bluetooth is enabled and only logs a warning otherwise. None of that logic is the problem. The problem is only the unhelpful class name.

I'm doing a straight rename to BluetoothAdapterManager and keeping the singleton accessor and every method name. I considered keeping BluetoothManager2 as a deprecated alias that delegates to the new class, but that leaves two entry points to the same state. There is also little to gain, since the callers probably all sit inside this library. The risk there still needs a look: if anything outside the module depends on the old name, a rename is a breaking change for it. I'm also leaving the method names alone. isBluetoothEnabled and isBluetoothAvailable both exist and callers use them in different places, and merging or renaming them would change semantics, which is out of scope.

The other files touched are the same kind of edit. PedometerSyncWorker uses getCachedDevice, refreshDevice, isBluetoothAvailable and getBluetoothDevice. ProtocolConnection uses getRemoteDevice, bindDevice and isBluetoothEnabled. A6DeviceConnection uses isBluetoothEnabled and getRemoteDevice. The class file itself has to be renamed along with its singleton field type. Any remaining imports, reflection strings or ProGuard keep rules that mention BluetoothManager2 need a project-wide search, because a missed reference in keep rules only fails at runtime in release builds.

Since behaviour should be identical, the tests should pin down that the branches still follow the adapter state. With the adapter reported as disabled, reconnect() must not connect. With it enabled and no known device, reconnect() must take the address path. A read timeout with Bluetooth on must produce a CANCEL disconnect, and with Bluetooth off it must only log. A compile-level check that no reference to the old class remains rounds it out.